Across the editor panels, the loops that read names back out of combo box models still cast each element to String. This is noise, and it hides whether the combo boxes are really holding strings. We want these loops to read the names without casting, relying on the models' element type, so the code is cleaner and the compiler checks the type.

In HeadDischargePumpPanel three loops start at index 1 (to skip the entry at 0), walk headCurveBox, ratingBox and tailwaterBox, and cast each getElementAt(i) result to String. The name goes to DataStore.getTypedElement with PairedDataType.STAGE_FLOW_TABLE, and the element's name and description go into listElements. The same pattern shows up in FlowGagePanel, ChannelReachPanel, MetGridPanel, BreachEditPanel and other panels. The casts are there probably because these combo boxes or their models were once raw or Object-typed. If the fields are now declared with String as the element type, getElementAt already returns String and the cast does nothing.

My plan is to drop the cast and keep the loop bounds, the skipped first entry and the lookup type as they are. The risk is any combo whose field is still raw or typed as something else. Those will stop compiling, so I need to check each field's declaration and fix the generic type where it is missing, not put a cast back. Behaviour does not change. A compile across all the affected panels is the main check, and the existing chooser behaviour should still list the same entries.